Placement screens have no way to report their own events to the backend. Today the event repository only sends system-level events, so things like time-on-site for an offer's opened link can't be recorded. Screens need to send a single event tied to a placement and an instance, carrying the token, the page identifier, attributes and metadata. A failed send should be dropped silently, the way system events are.

Right now EventRepository only builds and posts the system events it already knows about, launching them on its scope and swallowing failures with runCatching. A placement screen that wants to report something, such as the time-on-site timing that RoktSignalTimeOnSiteRepository is gaining, has nothing to call. I'll add a suspend function that posts one event to "v1/events" as a JSON array holding a single object: eventType, parentGuid, instanceGuid, token, an optional pageIdentifier, attributes and metadata as arrays of name/value objects, and a timeStamp from System.currentTimeMillis().

I'm making it suspend rather than launching on the repository's scope. The caller, such as closeTiming, is already suspend and can choose its own scope. Errors are still wrapped in runCatching so a network failure is dropped quietly, matching the system events. pageIdentifier defaults to null and goes in as a JSON null. The attribute and metadata lists default to empty and become empty arrays rather than disappearing. The name/value pair becomes a small data class, Attribute, in eventmodel, so the timing repository can build its metadata entries. A test should pin down the JSON shape: a one-element array, the field names, a null pageIdentifier, empty lists as empty arrays. It should also check that an exception thrown by api.post does not propagate.